The function mode selector still drives its mode wheel through the old wheel widget, while the rest of the app moves to the new vertical picker wheel. The selector must keep working on the new wheel, with the same mode list and styling.

At present the selector sets up its wheel through the old API. It registers FunctionWheelListener with addSelectListener. When it rebuilds, it calls reset(), builds a ValueWheelAdapter from items, calls prepare() on it and passes it to setAdapter. The new WheelView offers different entry points. addChangingListener registers listeners, resetWheel() stops any animation, returns to item 0 and remeasures, and setViewAdapter installs the adapter and refreshes. On the adapter side, applyDefaults() gives items the dark grey, 20 sp text. I map each call one to one rather than rework the selector, because the rebuild order already fits. The wheel resets first, and items must be final before the adapter is built. applyDefaults must also run before the wheel creates item views, and it does, since item views pick up the style when they are created.

One behaviour needs a look. WheelView tells its listeners only when a drag settles, never when setCurrentItem is called from code. Any code that relied on a callback from a programmatic selection would go quiet. I also need to check that FunctionWheelListener implements WheelSelectListener. The wheel is not made cyclic in this rebuild path. The timer popup moves to setViewAdapter as well. A test should check three things after a rebuild: the current item is 0, items render dark grey at 20 sp, and the listener fires on a user settle but not on setCurrentItem.